Chat lines sent to the map's chat room ("MAP") do not appear on the map as speech. They are passed on as if they were buffs. Each line should show as a speech bubble over the character who sent it, so players on the map can follow the conversation.

Today the listener that gets MAP-recipient chat messages forwards them to the map screen's onBuffApplied. That treats a chat line as a buff, which is the wrong meaning for it. MapCharacterOverlay has no entry point that handles a chat line as speech. The message's channel carries the speaker's character id. So I can look the character up in charactersById, the same way onCommandIssued looks up its target. Then I attach a MapTextBubble that follows the character and holds the text. It uses the default tooltip font colour and normal bubble size, and it is highlighted when the speaker is the selected character. After that I refresh the map view.

If no character with that id is on the map, the line is simply dropped and no refresh happens. For the bubble's duration I reuse BUFF_DURATION_MS rather than adding a new constant. The map screen must expose onMapMessage, and the listener has to call it in place of onBuffApplied. A test should check three things. A MAP chat from a known character adds exactly one bubble with the message text. An unknown channel leaves the map untouched. No buff handling runs for chat.